The large-image product screen still uses the old footer tab and network-dialog calls. The rest of the app now selects footer tabs through the footer_item_* IDs and reports lost connectivity through one shared error dialog. Because of this, the screen is out of step with its sibling activities and probably no longer builds against the shared base class and utilities. Bring it in line so that each entry point still highlights the same footer tab as before, and so that a missing connection shows the same dialog used across the app.

The activity reads a `source` string from its extras and maps it to a footer tab. "classify" maps to the categories tab, "index" to the home tab, and "search" to the search tab. "more", "MyOrderDetai", "MyFavoriteList" and "BrowseRecord" all map to the more tab, and "shopcar" maps to the cart tab. Any other value, or a missing one, highlights nothing. The highlighting goes through `selectTab` with the old `*_layout` IDs, and `getLayoutId` returns `R.id.search_layout`. When no network is available, the screen calls `NetworkUtils.showNetworkDialog` in two places. One is the load handler, which first cancels the progress dialog. The other is the start-up check, which sends message 100 only when a network is present.

The sibling activities now call `setTabSelection` and `NetworkUtils.showErrorDialog`, and `ProductListBySearchActivity` and `ProductEvaluate` drop their older variants. So the base class and the utilities have probably been consolidated under those names, and this screen is the one still calling the old ones. I considered keeping the old methods as thin aliases. That would leave two names for the same behaviour, and the other activities have already moved over, so I am updating the call sites here instead. The tab constants move from the `*_layout` names to `footer_item_index`, `footer_item_categories`, `footer_item_search`, `footer_item_more` and `footer_item_cart`. `getLayoutId` switches to `footer_item_search` for the same reason. I keep the source-to-tab mapping exactly as it is, and that includes the three "more" aliases and the "MyOrderDetai" spelling, because callers send that literal string.

I also add a package-visible `static boolean useAlternateUrl`, matching the field `ProductDetailActivity` gains. It defaults to false. Nothing in this screen reads it yet, so by itself it changes no behaviour. I still need to check which URL-building code is meant to consult it.

A test should pin down the mapping: each known `source` value selects the expected `footer_item_*` tab, and null or unknown values select none. With connectivity mocked off, start-up should show the error dialog and never post message 100. The handler's failure branch should cancel an existing progress dialog before it shows the error dialog, and should not fail when no progress dialog exists. I should also confirm that `getLayoutId` now returns the search footer item ID, and that no remaining caller in the project still uses `selectTab` or `showNetworkDialog`.